On the "我的积分" (my points) screen, the points total is shown but the list of point records stays empty, even though the screen loads Points data. The records should appear as rows styled like the existing points-detail rows, so users can see where their points came from.

In the setup of MyIntegrationActivity, the list and the total text view are found and `mListView.setAdapter(mAdapter)` is called. Nothing in that setup assigns `mAdapter` first, so the list probably gets no usable adapter, and the Points records that `BaseListActivity` loads never become rows. The row layout and binding for a points record already exist in `PointsUsedAdapter`, which shows acquisition details. I'd rather reuse that than write another row view.

I can't simply assign a `PointsUsedAdapter` to `mAdapter`. The base list activity probably relies on the field being an `AbstractListAdapter` for list replacement and paging, and `PointsUsedAdapter` probably isn't one. So I'll create an anonymous `AbstractListAdapter<Points>` and have its `getView` delegate to `new PointsUsedAdapter(mContext, mList)`, passing `convertView` through so recycled views are reused. Building a small adapter on each call is cheap and always reads the current `mList`.

I still need to check that `PointsUsedAdapter` inflates a view when `convertView` is null and binds the fields Points provides. A test should confirm that loaded records produce one row each, and that an empty result shows no rows without crashing.